Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds or ten seconds pass, sleeping and idling the main looper in between, then asserts the condition. The copies are identical, and any fix to how tests wait for asynchronous work against the fake app server would have to be made in every file. I want one shared way for these tests to wait for a condition, with the same timeout and failure behaviour, and the duplicated helpers gone. This keeps the test suite consistent and easier to maintain.

Today the AI-effect edit test, the fuse-face flow and view-model tests, the expression collection test and the emoji edit test each define a private `await(done)`. It computes a deadline ten seconds out, then loops while `done()` is false and time remains. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(done())`. These tests all drive screens or view models that talk to `AppServer`, so they share the need to pump the main looper while background work completes.

I'll give that loop a single home. The tests already rely on the `appserver` package for the fake server, so I'll put an `idleUntil` function on `ServerSession` there and import it into each test as `appserver.ServerSession.idleUntil`. The call sites keep their lambdas unchanged and swap `await` for `idleUntil`. I'm not putting it in a base test class, because the tests already use different setups and fields, and a plain function import is lighter. The shared function has to keep the same semantics: a ten-second ceiling, idling the main looper between checks, and a failing assertion if the condition never holds. Otherwise tests that passed could begin hanging or passing vacuously.

Some imports also go away. `android.os.Looper` becomes unused in the files whose only use was the helper. In the expression test, `assertTrue` and `shadowOf` also lose their only users. `FuseFaceTest` still idles the looper directly after `removeAt`, so its `Looper` import stays. Other files in the change probably include the new function itself. Verification is simply that every converted test still passes, so the same waits resolve.